The card dashboard view model and several related view models and fragments register their Rx subscriptions on the shared composite disposable through a method with an unclear one-letter name, `b(...)`, and release them elsewhere with `d()`. That makes it hard to see what is being tracked or torn down, and it ties the screens to an odd container type instead of the standard RxJava `CompositeDisposable` API. I want these screens to use the library's own method names for adding and clearing subscriptions, with no change in which subscriptions are kept or when they are released.

Today `CardDashboardViewModel` builds several Rx chains and hands each resulting subscription to `getCompositeDisposable().b(...)`. These include the post-login content fetch in `loadPostLoginContent`, the four event-bus listeners for reset, balance refresh, account summary and dashboard refresh, the accounts refresh request, the multi-card and single-card transaction requests, and the two statement requests. The one-letter `b` gives no hint of what it does. From how it is used, taking a `Disposable` and holding it until the owner tears down, it is almost certainly the container's add operation, so the rest of this work assumes that.

What I want is for every one of those registrations to go through `CompositeDisposable.add`, the RxJava 3 name for exactly this operation. It adds the subscription so that a later clear or dispose on the container cancels it. Using the real name makes each call site read as what it is, and it means the code depends on the public library API rather than an unclearly named type. The other operators in these chains, `x`, `o0`, `U`, `k0` and `l0`, also have short names, but they are outside this task and I am leaving them as they are so the change stays mechanical and easy to review.

This only works if `getCompositeDisposable()` really returns an `io.reactivex.rxjava3.disposables.CompositeDisposable`. That accessor sits on a base view model that probably needs the same type change, and I still need to check it, since every view model that calls `add` depends on it. The same rename belongs in `PaymentsViewModel`, `ProfileSettingsViewModel`, the two bill bottom-sheet fragments and `AutoAuthFlowFragment`. `CMCardOnlyDashboardOverviewFragment` also keeps its own field of the old container type, so that field and its import move to `CompositeDisposable` too.

The teardown side needs a deliberate choice. The old `d()` becomes `clear()`, not `dispose()`. `clear` cancels everything currently held but leaves the container usable. `dispose` makes it terminal, and anything added afterwards is cancelled at once. That difference matters in `onDestroyView` and `onDetach`. A fragment can get a new view and subscribe again, and a view model's container is probably shared and refilled, so `dispose` there would quietly cancel later subscriptions, such as the event-bus listeners in this class. `clear` keeps the container reusable, which is what I intend.

On edge cases: `add` returns a boolean and returns false when the container is already disposed, in which case it disposes the incoming subscription. None of these call sites looks at the result, so nothing here needs to handle it. In `loadPostLoginContent`, the `JSONException` and `CitiContentException` catches only wrap setting up the fetch. The rename does not change what they catch, and the empty catch body stays empty. Which lambdas each subscription calls, and on which scheduler, does not change either.

The first thing to confirm is that everything compiles against the real `CompositeDisposable`, which will catch any call site I missed. A unit test on the view model should pin down the lifecycle. After the event subscriptions are set up, posting a matching `BusEvent` should reach the right handler, for example the balance refresh. After the composite disposable is cleared, the same event should reach no handler. A second test should check that the container still accepts new subscriptions after a clear, so a later switch to `dispose` would make it fail.